Robolectric tests leak app-wide singletons into one another. This test class clears only the preferences store between tests, while other classes clear other things. Every test should begin from the same clean singleton state, so that results do not depend on which tests ran earlier.

This options-panel test has an @After hook, dropPrefsStore, which uses reflection to null out ApplicationPrefs.sharedPreferences, and setUp calls the same hook again. It leaves LevelManager.instance alone, and the cached scene presenters in GameScenePresenterImpl and FileProvider's path cache too. So a test can still get a level store or presenter that an earlier test built against another data directory. PlayGamesTest and MessagingTest each hold their own copy of this clearing with ReflectionHelpers, and the two copies are the same. New promo and share tests need the same reset.

I'll put one static reset into a shared test helper and call it from setUp here and in the other classes. Then the list of singletons lives in one place, and a new cache only needs adding once. That makes the local @After method and the org.junit.After import unneeded here. This class then resets only before each test, not after. The class itself needs no new assertion. The check is that the options tests still pass whatever order the classes run in.